Dialog-related code across the app refers to the AppCompat dialog type by the unclear name androidx.appcompat.app.u528 in fields, constructors, imports and superclasses. It should use the real AppCompat AlertDialog type, so the code is readable and the types match what callers actually pass in.

Right now AnnotateEditActivity$RippleClickListener keeps a final field `dialog` typed as androidx.appcompat.app.u528 and takes that same type as the last constructor argument. Many sibling classes do the same: AnnotateEditActivity$6, DialogClickListener2/3, HolderClickListener, the AIChat listeners, ImportBookActivity's dialogHolder, and VIPRecallDialog, which extends u528. Elsewhere, ContextExtensionsKt already builds dialogs through AlertDialog.Builder, so the real type is androidx.appcompat.app.AlertDialog. The u528 name is unclear and should not stay in use.

I will change the field and constructor parameter to androidx.appcompat.app.AlertDialog and leave the other parameters and the classes2Ini0(817) initializer alone. Doing only a few classes would not work: the code that creates these listeners passes one dialog object, and every signature has to name the same type for it to compile. So all the listed classes change together, along with imports and the VIPRecallDialog superclass. Any leftover reference to u528, and any call that still uses odd builder method names like OooOO0o, still needs a look. A build with no errors is the main check. A test should confirm that the listener keeps the dialog it was given.